The logging and toast helpers have names that say little about what they do: logging goes through `LogUtil2` and toasts through `TipUtil`. The "2" suffix hints at an older variant, and "Tip" hides the fact that these are Android toasts. Every screen that logs or shows a message, including the multi-voice guest-seat dialog, imports these names. New contributors cannot easily find the right helper. I want the helpers to have plain, descriptive names, used the same way across Java and Kotlin code. Logging output and toast behaviour must stay exactly as they are.

In `LiveMoreVoiceGuestDialog`, every diagnostic goes through `LogUtil2`. The dialog logs `logDebug` for the room info at init, the countdown input, and the formatted remaining time. It logs `logError` before the `POST_SET_VIP_SEAT` request and `logInfo` in `onFailure`. The one user-facing message, shown when the set-VIP-seat response comes back with a code other than 200, goes through `TipUtil.showAppToast(it.message)`. The dialog never uses these helpers for anything beyond logging and showing toasts.

The problem is purely one of naming. `LogUtil2` suggests a second copy of something. `TipUtil` does not say that it shows toasts. The same pair shows up in many places: `LiveVoiceMicController`, `SubscribeLiveFragment` and `LiveStartController` all import them. So a rename only makes sense if it is done consistently, or the codebase ends up with two vocabularies. I am renaming the logging helper to `Logger` and the toast helper to `ToastUtils`.

I am keeping every method name as it is: `logDebug`, `logError`, `logInfo`, `showAppToast`, `showToast`, `showGlobalToast`, `showToastWithFallback`. Each call site then changes only its receiver and import, and the argument lists stay untouched. The other option would be to keep the old classes as thin forwarding shims, or a Kotlin typealias, during a transition. A typealias does nothing for the Java callers such as `LiveStartController`. Shims would leave both names importable, which is the very ambiguity I want gone, so I am doing a clean rename across all callers at once.

Behaviour has to stay identical, so I am being careful not to touch anything around the calls. That covers the tag string `"LiveMoreVoiceGuestDialog"` and the message texts, including the Chinese remaining-time strings. The countdown arithmetic in the timer code stays as it is: `timeS` minus the current epoch second, with `mTime` subtracted only when nonzero. The minutes/seconds formatting that zero-pads seconds below 10 also stays. The guard on `NineShowApplication.currentUser` and the `onFailure` handling stay as they are, as does the check that toasts only when `code != 200`. The one-argument `logError(e.toString())` overload in `LiveStartController` has to exist on the renamed class with the same meaning. I will confirm that before switching it over.

Other files need the same treatment: the mic controller, the subscribe fragment, the start controller and probably many more. While in the mic controller I am also moving the login-helper call from `CacheDirectories.initLoginHelper` to `CommonUtils.initLoginHelper`. Caching directories has nothing to do with prompting a login, so this fits the same cleanup. I still need to check that `CommonUtils` exposes that method with the same signature. I will search the whole project for remaining references to `LogUtil2` and `TipUtil`, including any reflective or string-based uses, so nothing is left pointing at the old names.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old class names. A focused test on the dialog should pin down three things. A non-200 set-VIP-seat response still produces a toast carrying the response message. A 200 response shows nothing. The `prepareTimer` label for 125 seconds still reads 2分05秒. For the logging side, it is enough to verify that the renamed logger emits the same tag and message as before, so log-based debugging and filters keep working.